In the school video player, two failure paths are mishandled. A successful response with no data is silently dropped, so the user gets no error. A tutorial video list that comes back empty crashes the screen instead of just playing nothing. Both should degrade gracefully.

There are two separate slips in the activity. In the response callback, when `response.exception` is null but `responseData` is null, the code builds a `ServerException("response data is null")` and then returns, but never passes that exception anywhere. The user sees nothing, and the error never reaches the usual handling. The fix is to route it through `ApiErrorHandler.handleError(request, ...)`, which is probably how other failures in this class are reported. I should check that `request` is in scope at that point.

In the video-list handler, fetched infos are appended to `tutorialVideoInfos`, and `removeAt(0)` is called unconditionally. An empty response, with nothing left in the shared list, throws and takes down the screen. I'll use `removeFirstOrNull()` and only call `loadVideo` when something comes back. The delayed reveal of the exit controls still runs afterwards, so the user can still leave. Tests should cover three cases: an empty list loads nothing and doesn't crash, a non-empty list loads the first id and leaves the rest for Next, and null data reaches the error handler.